When the main score screen opens from the widget, the pager lands on the widget's match, but the header texts, the current match id and the refresh timer still describe a different match. The header, match id and timer should always match the page actually shown.

Right now the block that fills the pager moves it to widgetPageValue once when fromWidgetFlag is "true", and otherwise to selectedIndex. Then it reads currentMatchId from matches.get(pageNumber), and the timer restart below follows that same index. So the pager's position and the match used for the texts come from two separate variables. After a widget launch the page shown is widgetPageValue, but pageNumber still points somewhere else, so the header and the id describe the wrong match. I want one source of truth. I'll move the pager to pageNumber in the normal case and then set pageNumber from matchPager.getCurrentItem(). That way the widget jump and any clamping the pager does flow into currentMatchId. I'll take this over keeping selectedIndex, because two indices are exactly what lets them drift apart.

Home_page.updateLayout has the same split between position and currentSeclectedPage, so it gets the same treatment. I still need to check where selectedIndex is set, in case it becomes unused. The test should launch with pageValueFromWidget set to 1 and isFromWidget set to "true". It should then check that the pager shows item 1, that first_page_text1 describes that match, and that currentMatchId is that match's id.